The string and drawable resources for the download UI carry opaque prefixes that say nothing about their purpose. The list download button uses h7_, the detail-page progress button uses h9_, and the APK and download management screens use h10_. Anyone reading ListDownloadButtonBusiness or adding a translation has to guess which screen "h7" means. We want these resources renamed after the screen or component they belong to: list, detail and manage. The app must look and behave exactly as before, with every button label, progress text, toast and background unchanged.

ListDownloadButtonBusiness works out a button state from the package state, whether the app is installed, and the download status. The branches cover uninstalling, open, installing or updating, running, queued, paused, downloaded, failed, update and download. Each branch picks a string with the h7_ prefix, such as h7_btn_open, h7_btn_pause and h7_download_waiting. The button background is either h7_btn_zhuanti_bg or h7_btn_download_bg, depending on mZhuanTi. The async callback shows h7_toast_download_failed when downloadId is negative. The logic is fine. The problem is only the naming: "h7" does not tell a reader that these are the list-row download button strings.

The same opaque scheme runs through related classes. ProgressTextDownloadHelper uses h9_ for the detail screen's progress text, button labels and failure toast. ManageApkActivity, ManageApkItemView and DownloadActivity use h10_ for the management screens. I will rename them as one consistent set: h7_ becomes list_, h9_ becomes detail_, and h10_ becomes manage_. For h10_ I drop the redundant part, so h10_manage_version becomes manage_version instead of manage_manage_version. In this class I only swap prefixes. The branch order, the comparisons and the state assignments stay exactly as they are, including the special case where a cancelled install with the file still on disk becomes BUTTON_INSTALL.

I considered leaving the old resource names and adding aliases that point to them. That would keep two names for every string, and translators would still see the old keys, so a straight rename is cleaner. Renaming resources means more than editing Java. The string definitions in values/strings.xml and every localized values-* folder have to be renamed too. So do the drawable files or selectors for list_btn_zhuanti_bg and list_btn_download_bg, and probably layouts or styles that reference any of these names through @string or @drawable. I still need to search the project for leftover h7_, h9_ and h10_ references, because a missed XML reference fails only at resource compile time, or breaks silently if a translation file keeps an orphaned key.

There are a few edge cases to check. Some strings are format strings: list_download_paused is concatenated after the percent, detail_progress_downloading takes the percent as an argument, and manage_apk_state_other_version takes two arguments. Their placeholders must carry over unchanged in every locale. The shared resources that are not part of the prefix scheme, such as dialog_alert_title, btn_ok and colorPrimary, keep their names. I should also check that no new name clashes with an existing resource, for example something already called manage_version.

For verification, a clean build catches any missing R references in Java. A lint pass for unused resources would show old keys left behind in localized files. A UI test of the list button should confirm that each state still shows the right label, that the paused state shows the percent followed by the paused text, and that the zhuanti background is still used when mZhuanTi is set. The detail helper and the management screens need similar quick checks of their labels and toasts.